Creating a new generic control file inside a package folder leaves the generated file without its package. Only files placed directly in a source root or the project get a package name (the empty one). Files in a package folder should get that folder's package name so the generated source compiles where it is placed.

Right now createNewFile passes file.getParent() to getPackageName and stores the result on the GenericControlTemplateBean. Per the current comment, that gives "" for a source root or the project and null for every other container. A package folder such as /proj/src/a therefore produces null, and the template probably emits no usable package declaration. The fix belongs in getPackageName, which probably lives outside this method. It should resolve a folder under a source root to its dotted package name. Folders that are not in any package still return null.

That keeps createNewFile unchanged except for its comment, which I update to describe the new contract. I also inline the temporary in the noProjects error path, a small tidy-up with no behavior change. A test should pin that /proj/src/a/MyCtrl.java yields package "a" and type "MyCtrl". Nested folders should give dotted names, a source root should still give "", and a folder outside any source root should still give null.